When the app runs on Android 13 or newer, registering the broadcast receiver that listens for event reports from the separate docker helper app can fail or be rejected. This is because the receiver does not say whether other apps may reach it. The helper's events must keep arriving on new Android versions, and older devices must keep working as before.

Today `CustomizeMessage` registers `mBroadcastReceiver` on the application context with a filter for `DOCKER_HELPER_APP_EVENT_REPORT_MSG_ACTION`, using the two-argument `registerReceiver`. Starting with Tiramisu, a context-registered receiver for a non-system broadcast has to declare itself exported or not exported. Apps targeting newer SDKs get an exception when they register without that flag. The sender here is the docker helper, which is a different app. Marking the receiver not exported would quietly stop its events from arriving, so `Context.RECEIVER_EXPORTED` is the right choice. I'll add a comment saying why.

The `Context.RECEIVER_EXPORTED` flag only exists from API 33, so I'll gate the call on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU` and keep the plain call for older versions. I'm not pulling in a compat helper just for one call site. Other dynamically registered receivers in the project, such as the battery receiver in `YunMainActivity`, probably need the same check. A test should confirm that registration succeeds on API 33 and above and below it, and that a broadcast sent from the helper still reaches the receiver.